Several screen tests must each remember an after-test hook to stop the order-tracking screen's background refresh thread or to reset the water-ordering home state. A test that forgets leaks that state into later tests. Cleanup should happen automatically for every test.

Today, ActiveSalesOrderTest, MyOrdersTest and OrderTrackingTest each have an @After that calls OrderTrackingTest.stopRefreshing. That method walks every live thread and interrupts those whose enclosing class is OrderTracking, because the minute refresh thread outlives the screen and the test. IftaarOrderTest, PremiumAcitvityTest and CreateOrderTest each have an @After that calls WaterOrdering.leaveHome. Any test that opens these screens without the hook leaves a refresh thread running or home state set, which can break later tests.

I am moving this teardown to one shared place that every test passes through, probably the common test support or runner setup, instead of copying it per class. With that in place, each test's @After and its org.junit.After import go, and stopRefreshing leaves OrderTrackingTest. I still need to check that the shared hook runs after every test, including tests that never open these screens, and that running it when nothing is pending does no harm. A test should pin down that no OrderTracking refresh thread or home state is left after a test that opens these screens.